Logging calls across the codebase go through a helper class with single-letter method names such as `i`, `h` and `l`. Call sites don't say what kind of log entry they write. The helper and its methods should get names that state what each one logs, so the calls read clearly and are easier to maintain.

In this activity, the screen-width calculation logs `screenRealWidth` through `a_2.i(message, value, tag)`. The same `a_2.i` pattern appears for the SIM card count, dialog clicks, scroll positions and refresh exit codes. Exception logging goes through `a_2.h` and `a_2.l`, which take an exception, a prefix and a tag. Nothing in those names tells a reader which call writes an info line with an appended value and which ones log errors. So I am renaming the class to `LogOutlines` and giving each method a descriptive name: `logInfoWithValue` for `i`, `logErrorWithMessage` for `h`, and `logErrorWithExceptionMessage` for `l`. I am not adding wrappers, because wrappers would leave both names alive.

The rename is purely mechanical. Arguments, order and tags stay the same, so the logged output should not change. Every call site has to move together, including the files that import `a_2` directly and the other single-letter helpers like `f_2` that stay as they are. Compiling the whole project is the real test. Beyond that, a quick check that one info call still writes "screenRealWidth = " followed by the value under the "AcVelneVexActivity" tag is enough.